The feedback screen's web view handles load errors badly. When the page fails to load, the error text is shown and then hidden again as soon as the page reports it has finished, so the user ends up with a blank view and no message. A failure in some sub-resource, such as an image, also shows the error text over a page that loaded fine. The error text should appear only when the page itself fails, and stay visible until the next load starts. Separately, the screen should not touch the display-cutout setting on devices whose Android version lacks it.

Right now onReceivedError sets msgView to VISIBLE for any failed request, and onPageFinished always sets it to GONE. WebView still calls onPageFinished after a failed main-frame load, so the message disappears almost at once. Because there is no frame check, a broken iframe or image also raises the message over a working page. I plan to check request.isForMainFrame() in onReceivedError and to leave onPageFinished empty, keeping only a comment. onPageStarted is the place where the message gets hidden, so each new load still clears it. I'll adjust the comment in onReceivedError so it states the new rule. I could instead keep a "had error" flag for onPageFinished to read, but checking the frame covers the sub-resource case and removes the race without adding state. The WebViewDialog callbacks have the same bug and get the same fix, so both screens behave alike.

Also, layoutInDisplayCutoutMode only exists from API 28, so I'll wrap that assignment in a Build.VERSION.SDK_INT >= P check when hasNotch is true. The status bar colour is still set. I still need to check whether the four-argument (legacy) onReceivedError is in use anywhere, because that overload is what runs on older API levels. A test should confirm three things: a main-frame failure leaves the message visible after the page finishes, a sub-resource failure never shows it, and a new page start hides it.